The screen renderer activity misses broadcasts in two situations. After the activity is recreated from saved state, it no longer responds to sync started or finished, navigate-back-to-dashboard, or out-of-space broadcasts. When it is opened from a deep link, it never handles navigate-to-dashboard or out-of-space, and the message center is not resized. Separately, a show record without a "features" object crashes startup. The activity should react to all four broadcasts however it was started or restored, size the message center on every fresh start, and tolerate a missing features object.

Right now every `registerReceiver` call in `onCreate` sits inside the `savedInstanceState == null` block. The comment there says registering on restore would add duplicate receivers. But a restored activity is a new instance, so its `mMessageReceiver` has never been registered, and after a rotation or process recreation it hears nothing. The `NAVIGATE_BACK_TO_DASH_ON_RESUME` and "outOfSpace" registrations are nested even deeper, in the branch the comment says runs only when the intent has no data URI. So a deep-linked activity never gets those broadcasts, and it also skips `resizeMessageCenter()`.

I'll register all four filters once, at the top of `onCreate`, before the saved-state check. Every instance then listens exactly once, and the fragment-restoring setup stays gated as before. I still need to check that `onDestroy` unregisters `mMessageReceiver`. If it does, the old instance's registrations are gone before the new one registers and nothing doubles up. If it doesn't, that leak exists today too and needs fixing alongside this. Registering one receiver with four separate filters is fine, because a single unregister removes all of them. I'll move `resizeMessageCenter()` out of the no-data-URI branch to the end of the fresh-start block. That way deep links get it too, but restores still don't, since I haven't confirmed a restore needs it.

While I'm here, `features` from `optJSONObject` can be null, and calling `optString` on it throws. A null check keeps `initialTarget` at its default in that case.

Tests should cover four cases. Recreate the activity, send "sync_complete", and confirm it is handled. Launch with a data URI, send "outOfSpace", and confirm the handler runs. Confirm a single broadcast triggers the handler only once after recreation. Confirm a show record with no features launches without crashing.